Adapter bindView methods across the activities still cast the result of getItem(position) to the row type, for example (DataBean) or (SearchPark.Rows). These casts now look redundant and add noise. Remove them so the code reads cleanly and lets the compiler check element types, with no change in behaviour.

In this activity's two adapters, bindView fetches the row with getItem(position) and casts it to SearchPark.Rows in one and to DataBean in the other. The same pattern appears in the sibling activities built on the shared adapter base. Presumably getItem already returns the adapter's element type, so the casts are leftovers. A cast like this also hides a wrong element type until runtime instead of flagging it when compiling. I still need to confirm in the base adapter that getItem is typed by each subclass's generic parameter, and that both adapters here declare the right parameter. If either is raw, removing the cast will not compile.

I am taking the casts out rather than wrapping them in helper methods, because the typed return value makes any wrapper pointless. Runtime behaviour stays the same: park.name and the rest of the binding read the same object. While I am in the sibling files I also tidy unclear names like obj and obje, and a redundant Context cast on Glide.with. Beyond a successful compile, no behavioural test is needed.